The expert authentication step keeps the number of claimed papers in a field whose name is misspelled as `claimedSise`. The same typo appears in a nearby comment. The misspelling makes the count harder to search for and easy to mistype when the code is read or extended. The field should be spelled correctly everywhere it appears, and the screen must behave exactly as it does now.

In ExpertAuthStep, `claimedSise` starts at 0. It is set from the length of the "data" JSONArray when the paper list response arrives. That count is used for three things: building the "发表过的论文（共…篇）" tip text, choosing between the list with its "claim more" button and the no-papers frame, and deciding in the Next handler whether the review-journal check runs. The comment before the assignment also spells the name `claimedSise`. Nothing about the behavior is wrong. The name is just misspelled, so it won't turn up when someone searches for "size", and the comment repeats the typo.

I'm renaming it to `claimedSize` at the declaration, the assignment, the tip text, both `> 0` checks, and the comment. A plain rename is enough. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. I'm not changing the default of 0, because the comment relies on it: pressing Next before the response arrives still shows the claim tip. Related cleanups are happening in sibling review screens, where confusing local names are being replaced, so this fits the same pass. No new test is needed. It is enough that the class compiles and that zero versus non-zero paper counts still toggle the same views.